The ad scheme handler, like several other screens, calls the utility library through short, unclear names such as n.h0(), a.R(...) and ToastUtils.T(...). Nobody can tell what these calls do without digging into the library. They should use the library's descriptive names for getting the top activity, checking that an activity is alive and showing a short toast. Behaviour must stay exactly the same.

Today, `handle` in AdSchemeHandler gets the current activity from `n.h0()` and returns early unless it is a non-null `RewardHost`. In `onRewardClose` it forwards the result only if `a.R(rewardHost.activity)` holds. `onError` shows `R.string.ad_please_try_again` through `ToastUtils.T`. I can only tell what these helpers do from how they are used: top activity, activity-alive check, short toast. The same calls appear in HomeActivity, VideoPublishActivity and AdLoader, along with `ToastUtils.V`, `NetworkUtils.W` and the immersion-bar `d.r2`. I want to rename them everywhere at once so the codebase uses one vocabulary: `ActivityUtils.getTopActivity()`, `ActivityUtils.isActivityAlive(...)` and `ToastUtils.showShort(...)`. Wrapping the short names in local helpers would hide them again and add indirection for no gain.

The risk is semantic drift. Each new name must resolve to the same method the short name did, and the resource-id overload of `showShort` must still take an int. In this file, the `n` and `a` imports give way to a single `ActivityUtils` import. I also update the comment that mentions `n.h0()`. Tests should pin down three things: nothing happens when the top activity is null or not a `RewardHost`; the close result reaches the host only while its activity is alive; and an error still shows the retry toast.